The parameter screen view model still calls its reactive code through cryptic short names. Its subscription container is an `mx.a_2` with methods `a` and `h`, and fetches are subscribed with `.Q(...)`. It also reports traces through the old `PerformanceTrace` type. The surrounding code is moving to the standard RxJava 3 API and the newer `PerformanceTrace2` traces, and this class needs to follow. Behaviour must not change: parameter list fetches are still tracked and released when the view model is cleared, and the same load and render screen traces are still reported. The aim is code that is readable and consistent with the rest of the app.

Today `ParamsViewModel3` keeps its fetch subscriptions in a field typed `mx.a_2`. In `onSelectionChanged` it adds each `formRepository.fetchParamList(...)` subscription with `disposables.a(...)` and subscribes with `.Q(onSuccess, onError)`. The error handler clears the list through `paramState.clearList(param)` and logs with Timber. `onCleared` calls `disposables.h()` before `super.onCleared()`. What these short names mean is unclear from the names alone. The field comment and the call sites say the container holds subscriptions so they can be released together, and the two lambdas read as success and error handlers.

Other classes are moving to RxJava 3 at the same time. `ActionManager` and `TabBarRepository` replace the same `mx.a_2` with `CompositeDisposable` and rename `.h()` to `.clear()`. I follow that mapping: `a` becomes `add`, `Q` becomes `subscribe` with the same two lambdas, and `h` becomes `clear`. I use `clear` rather than `dispose` because that is the meaning the other classes assign to `h`. Both release the running fetches. `clear` also leaves the container usable, which matches how the old call is used elsewhere. The comment about onCleared cancelling a running fetch stays true.

For tracing, `logScreenViews` moves from `PerformanceTrace` to `PerformanceTrace2` and keeps `LoadParamScreenTrace.INSTANCE` and `RenderParamScreenTrace.INSTANCE`. `ActionManager` already refers to `PerformanceTrace2` objects through `INSTANCE`, and this file already used `INSTANCE`, so only the type name changes. I still need to confirm that `PerformanceTrace2` defines both param-screen traces, and that `tracker.reportPerformanceTrace` accepts them. I also need to check that `fetchParamList` now returns an RxJava 3 type whose `subscribe` gives back a `Disposable` that `CompositeDisposable` accepts. Otherwise this will not compile.

A test should pin three things down. First, a fetch that fails still clears the list for that param and logs the error. Second, a fetch that succeeds still calls `removeMissingParam` with the param, the items and the list id. Third, clearing the view model releases a pending fetch, so no callback fires afterwards. A check that `logScreenViews` reports both traces would catch a wrong trace type.